The BLE connection states compile against names that are being reorganised. The state machine now lives under a machine package, the result holder's dispatch entry point and the state name accessor are being renamed, and the response types are keyed by message id. ConnectedState has to follow these moves so the module builds again, with its behaviour unchanged.

ConnectedState imports BleConnectionStateMachine from the connection package. On COMMAND_BLE_DISCONNECT it builds a remote message and hands it to machine.resultCallbackHolder.dispatchMessage, then switches to the disconnecting state. It also overrides getName2 to return the simple class name. The package move, the dispatchMessage-to-dispatch rename on the holder and the getName2-to-getName rename on the base state are all happening together across the sibling states: NotInitState, ConnectingState, ScanningState and InitializedState. If ConnectedState is left behind, the project won't compile, and the @Override on getName2 would fail once BaseState declares getName.

I only need to update the import, the holder call and the override name here. The order stays as it is, dispatching first and then transitioning, even though ConnectingState does the reverse. ConnectedState builds no response objects, so the ResultResponse renames don't touch it. Other callers of getName2 or of the holder method probably need the same sweep. A test should check that a disconnect command still reaches the holder and still leaves the machine in the disconnecting state, and that getName returns "ConnectedState".